The enemy classes name things misleadingly, which makes them hard to read and maintain. In TransformingEnemy the collision flag is called `dead`, and sibling classes use `dead2`, `dead3` and `dead5`. Yet the flag only records whether the last collision check produced a death result, and it is cleared on NO_COLLISION, so it is not the enemy's dead state. The constructor parameters `floorRow` and `pUniformAnimatedSpriteGameObjectLoopStopListener` do not describe the values passed through. I want the names to match what they mean, and the same across the enemy classes, with behaviour unchanged.

Right now TransformingEnemy keeps a one-element boolean array called `dead`. Each `updateBehavior` passes its current value into `levelScene.checkCollision(levelScene.player, this, dead[0], true)`. It then sets the flag to true on PLAYER_DIE or ENEMY_DIE and to false on NO_COLLISION. That makes it a "collided last time" latch, not a death marker. The class also has a real `isDead()`, which the bullet loop checks. Having both `dead[0]` and `isDead()` in one method invites confusion. I'll rename the array to `collided`. The field comment already describes it as a flag fed back into checkCollision, so the new name fits it.

The sibling enemies use the same pattern under different names: `dead2`, `dead3`, and the boss's `dead5`, which SpawnedMinion reads and writes through `listener.bossDefeated`. I'm renaming all of them to `collided` together so the pattern reads the same everywhere. For SpawnedMinion that means the boss's field changes too, along with the comment that names it. Any other code touching these fields needs a look so nothing still refers to an old name. The rename doesn't change the sharing: the minions and the boss still write one flag.

For the constructors, I'm renaming `floorRow` to `health` and the last listener-typed parameter (type `org.andengine.b.a.a_2`, whose meaning is unclear from its name) to `camera`. Both are only forwarded to `super` in the same position, so only the names change. I'm inferring from how they're used upstream that those are the real meanings. The superclass parameter names probably deserve the same check. I'll keep the argument order and types as they are, so no call site has to change.

The last edit is small. The temporary `playerXPosition` holds a player-to-enemy horizontal offset, not a position, so the name is wrong. I'll pass the int-cast expression straight to `setHitDirection`. Truncation toward zero stays the same, and the existing comment about -12.7 becoming -12 still holds. A test should confirm that the collision flag still switches the same way for each CollisionResult, and that the hit direction for a given offset is unchanged.